The home-screen test in OtherMainTest carries needless clutter. Its doc comment says the empty state appears when picking a member "in the list", which is wordy. The test also keeps single-use local variables: the array of body-info group names, used only for its length, and a handle to the friend dialog's member list. Because of that handle, the file imports RecyclerView. The test should read more directly and check exactly the same things: the group count, the fat value, the member switch and the empty state.

Right now homeShowsLatestRecordAndSwitchesMember pulls R.array.body_info_list into a local String array, `groups`. It uses that array once, to compare its length with the expandable list adapter's group count. Later it copies `dialog.recyclerView` from the FriendListDialog into a local `members`. It then measures, lays out and clicks the item at adapter position 1 through that copy. These locals exist only for those uses, and `members` is the sole reason androidx.recyclerview.widget.RecyclerView is imported.

I plan to inline both. The group-count check compares the string array length with getGroupCount() directly. The measure, layout and click calls go straight through `dialog.recyclerView`. Once `members` is gone, the RecyclerView import is unused, so it comes out too. I also tighten the Javadoc to "picking a member without records shows the empty state", since "in the list" adds nothing. I could keep the locals for readability. But `groups` has no other use, and `dialog.recyclerView` is short enough that three repeated references read fine.

This is only a cleanup, so the test's checks must not change. It still compares the group count against the same resource array and reads the value at group index 2 as "19.5%". It still lays out at 480 by 800, clicks position 1, idles, and then asserts the kid becomes the active user. No other file changes, and the dialog's `recyclerView` field stays accessible as before. The proof is that the test compiles without the import and passes the same way.